The background service that watches whose turn it is keeps piling up database listeners. Every time it is started, and every time a user's game list or a game's status changes, it attaches fresh listeners on top of the old ones. None of them is ever detached, and they keep running after the service has finished. As a result one turn change can fire the "played" sound and the turn handling several times, and traffic and memory grow for as long as the app runs. Each watched item should have exactly one live listener at a time. The sound player should also be freed on every run.

Right now `onHandleIntent` creates a new `MediaPlayer` on each run without releasing the previous one. It then calls `addValueEventListener` on `Users/<id>/UserGames`. Inside that callback, for every game without a `winner`, it adds a listener on `ActiveGamesList/<gameId>`. Inside that one it adds another on `Games/<GameId>/details`, which reads `turn`. Every outer `onDataChange` registers brand-new inner listeners, and every service start registers a new outer one. An IntentService stops once `onHandleIntent` returns, but Firebase keeps the listeners alive, so they stack up indefinitely. Each one is an anonymous class holding onto its service instance and that instance's player.

The fix I want is a single registration point keyed by what is being watched. A later registration for the same key first detaches whatever was there. The keys are "UserGames", "ActiveGamesList/" plus the game id, and "turn/" plus the game id. The turn key is built from the outer loop's `gameId`, while the path uses `GameId`; I should check that these always name the same game. The bookkeeping has to be static, because each start makes a new service object, and the old listeners belong to objects that no longer exist from my point of view. I'm keeping the reference next to the listener because `removeEventListener` must be called on the reference the listener was attached to. I'm making it synchronized because the service's worker thread and the Firebase callbacks on the main thread can both register.

I'm choosing replacement over a "register once" guard on purpose. A guard would keep the listener closed over a dead service instance and its player. Replacement hands the callbacks to the current instance and lets the old one be collected. For the sound, releasing the old player before creating a new one is enough, since the field always starts as a valid `MediaPlayer`. Games that later get a `winner` aren't re-registered, but their existing entries stay in the maps; I should look at that separately. The same leak pattern shows up in the presence listener, the profile screen and the board's game and chat listeners, and those are being tidied alongside.

A test should start the service twice and then change a game's `turn`. It should expect one reaction, not two. It should also check that a change to `UserGames` leaves exactly one listener per game key.